The non-GDPR consent screen has a view binding class, AdsLayoutBinding, but nothing builds it from the ads_layout resource, so every caller that wants this screen has to look up each view itself. Add a single way to get a ready binding from a LayoutInflater, so the consent screen is set up in one place, the same way each time.

Right now AdsLayoutBinding only has a constructor that takes the root and the other views already resolved: action and secondary buttons, content layout, four toggles, title and subtitle text, and the icon view. There is no path from the layout resource to a binding, so a caller has to inflate ads_layout and wire up each id by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.ads_layout with no parent, casts the root to FrameLayout, and passes each findViewById result to the constructor in the order it expects. That needs imports for LayoutInflater and the module's R. I'm not writing a generated-style bind(View) with null checks. I'm relying on the layout having all these ids and a FrameLayout root, and that still needs a check against the XML. A missing id would pass null through without complaint, and a different root type would fail the cast.

The callers that build this screen need updating to use the new method. A test should inflate the binding and assert that the root is a FrameLayout and that every field is non-null and has the id it should.